Tapping the floating ball over the game does nothing today: it shows and hides as requested, but players cannot reach their personal centre from it. A tap should hide the ball and open the personal centre page, titled "个人中心", at the SDK server's base address, in its own task since it starts from a service. After leaving that page the ball must be able to appear again, so the overlay does not stay lost.

Right now XinyouFloatService builds an ImageView with the xykj_ball drawable and adds it to the window when started with ontype "1", and removes it for any other value. The ball has no click listener, so a tap is ignored. I will add an OnClickListener in the service. It calls hideBall first, so the overlay does not sit on top of the page, then starts WebActivity with the name "个人中心" and the url read from PreferenceUtil under "urlbase". Because the context is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I am reusing the existing WebActivity rather than the PersonalCenterActivity the test also imports, because the centre is a web page served from the SDK server. Bringing the ball back is left to the page's back key, which sends a show command again. I still need to check that WebActivity really does this.

The existing test, floatBallShowsAndHides, becomes the natural home for this. After the ball appears, it should performClick and assert that no ball views remain. It then checks that the next started activity is WebActivity, with the expected name and url extras and the new-task flag set. Replaying the show intent through startCommand must add exactly one ball again, so a second show after hiding works. Because that adds another start, the final hide uses the next start id, and the test ends with no balls.